TextMetricsParams breaks the equals/hashCode contract: two params that compare equal can hash differently when their paints differ only in elegant text height. Hash-based lookups and caches then miss. Equal params should always produce equal hash codes.

Right now hashCode builds its value with Objects.hash from the paint's text size, scale X, skew X, letter spacing, flags, locales and typeface, plus isElegantTextHeight, direction, breakStrategy and hyphenationFrequency. As I read equals, it does not compare elegant text height. So two instances that equals treats as the same can still land in different buckets of a HashMap or HashSet. The fix is to hash only what equals compares, so I drop isElegantTextHeight from the hash. I keep every other field, still by value, so equal snapshots of different Paint objects keep matching.

I could instead add elegant text height to equals. That would make equality stricter and change which params count as interchangeable. Other code probably relies on that, and it needs a look before anyone changes it. Dropping one input from the hash only makes some collisions more likely; it costs nothing in correctness. I also update the comment to say the hash covers paint attributes that equals compares. A test should build two params whose paints differ only in elegant text height, assert that they are equal and hash the same, and check that one can be found in a HashSet by the other.